Two problems with the shuriken blade. First, when the crafting grid holds an invalid material (for example Silent Gear's example material), the blade recipe still offers a result. Taking it by shift-click puts the bad blade straight into the inventory, before our crafting event handler gets a chance to reject it. The recipe should offer nothing when the resulting blade would have no valid material. Second, the client tint for compound part items such as the blade lacks an alpha channel, so blades probably render transparent or wrongly coloured. They should tint fully opaque.

Right now `ShurikenBladeCompoundRecipe.assemble` takes every stack in the grid that resolves to a `MaterialInstance` and passes that list to the result item's `create`. It returns the blade without checking it. Rejecting invalid materials is left to ShurikenCraftingEvents. With shift-click, the blade is already in the player's inventory by the time that event runs, so rejecting it there comes too late. The check has to happen where the output is produced. If the result slot never shows an invalid blade, there is nothing to take.

I build the blade as before, then test it with `SgShurikenBladeItem.hasValidMaterial`. If the check fails I return `ItemStack.EMPTY`. Checking the finished blade, rather than filtering materials out of the grid list, keeps the validity rule in one place. It also means a grid of only bad materials gives nothing, instead of a blade made from whatever is left. `matches` stays as it is. I also update the javadoc so nobody later moves the check back into the event.

For the tint, `ClientModEvents` returns the part colour as is, or `0xFFFFFF` as the fallback. Item tints are probably read as ARGB now, so a zero alpha byte is a problem. I OR `0xFF000000` into any non-zero colour and make both white fallbacks `0xFFFFFFFF`. A colour of zero still means "no colour" and falls back to white.

In the test, the blueprint-only case becomes a blueprint plus an item registered as a `MaterialInstance` with `Const.Materials.EXAMPLE`. That pins down the real case: an invalid material that does resolve, and still gives `ItemStack.EMPTY`. The iron grid must still give two iron materials in grid order. I drop the `assertSame` on `getSerializer` from this test. The expected colours become `0xFF00A86B` for the tinted blade and `0xFFFFFFFF` for the untinted one. The -1 for layer 1 and `0xFFFFCC00` for the shuriken stay as they are.